The sync pipeline's small Func1 helpers no longer match the stages that use them. ListCountMapper still reduces a list of study-entry lists to a count, but the pipeline now needs a step that takes a list of unit study-period locations and passes it on unchanged. Without a correctly typed stage, the pipeline stages cannot be wired together.

Right now ListCountMapper is a stateless singleton Func1 from List<List<StudyCalendarEntry>> to Integer. Its call delegates to CalendarRepository.countList. The neighbouring helpers in the sync package are being retyped the same way. ListReducer becomes an entry-list-to-Boolean step, MapToEntriesFunc and MapToListFunc now work on StudyPeriodGroup maps, and StudyEntriesResponseMapper now returns an Observable. So the chain around this mapper is probably expecting a List<UnitStudyPeriodLocation> to flow through rather than a count. I keep the shape the package already uses: a private constructor, a static INSTANCE, getInstance, and call delegating to a static on CalendarRepository. I only change the generic types and point call at a pass-through, CalendarRepository.identityList.

CalendarRepository needs identityList, and I still need to check whether countList has other callers before anything removes it. Every caller of ListCountMapper.getInstance() must also be updated, because the return type changes from Integer. The name "count" no longer describes what the class does. I'm leaving the rename alone here to keep the change narrow. A test should show that call returns the same contents it receives, including for an empty list, and that getInstance always returns the same instance.